The activity passes bare integers to Android platform APIs. It opens its "download" shared preferences with a literal mode value, and the two FTP routines gate their StrictMode relaxation on a raw SDK number. Readers have to remember what these numbers mean, and lint flags them. I want the same behaviour expressed through the framework's named constants so the intent reads clearly at each call site.

Today the engine setup method obtains `sharedpreferences` with `getSharedPreferences("download", 0)`. Both FTP routines, each building an `FTPClient`, check `Build.VERSION.SDK_INT > 9` before installing a permit-all `StrictMode.ThreadPolicy`. The 0 is the value of `Context.MODE_PRIVATE`, and 9 is the API level of `Build.VERSION_CODES.GINGERBREAD`. Swapping in the named constants changes no behaviour: preferences stay private to the app, and the policy is still applied only on API levels strictly above 9. I keep the comparison as `>` and not `>=`, because `>=` would start calling StrictMode on 9 as well, and that is a real change. The goal here is readability only.

The file needs an `android.content.Context` import for `MODE_PRIVATE`. `Build` is already referenced, so `VERSION_CODES` comes along with it. There are two identical FTP blocks and both must change so they stay consistent. I'll search the rest of the file for other magic SDK or mode literals while I'm here. A test can't observe any difference. At most, a build plus a smoke run should confirm that preferences still read back the same and FTP downloads still run.